On the received e-invoices screen, a buyer who presses Import gets the invoice brought in as an expense straight away, under a category picked silently (the suggested one, or else the first listed). A refusal's reason field sits inline on every invoice to review. The buyer should choose the expense category in an import dialog, and one must be chosen before anything is imported. The refusal reason should be typed in its own dialog. This keeps expenses from landing in the wrong category.

Right now the e-invoices screen works out a category for each invoice to review. It takes the one whose id matches suggestedCategoryId, or else the first in data.categories. It then wires Import and Mark paid straight to viewModel.import with that id. The refusal reason is an inline text field that keeps its text in a per-invoice reasons map, and refuseError shows below it. So the buyer never actually chooses a category. If nothing is suggested, the expense quietly goes to whatever comes first.

I'm moving both actions into dialogs. The view model gets an importDialog and a refuseDialog state. openImport and openRefuse fill them in, and the screen shows only its title and the dialog while either one is open. openImport preselects the suggested category only when it is still listed. confirmImport stops and shows the required error when no category is chosen. That is the edge case that matters most, because an invoice with no suggestion should no longer fall through to the first category. The refusal keeps its rule: the reason is trimmed and must be 3 to 500 characters, with an empty reason reported as required. The reasons map and refuseError go away, and the file header comments need updating.

The app test has to pin down the new flow. The first Import only opens the dialog, where "Loyer" is offered. Confirming with nothing picked shows purchase_error_required. After picking "Loyer" and confirming, the stored transaction's category_id resolves to "Loyer" and the invoice becomes imported. For refusal, pressing reject first has to open the dialog with the reason field. Only then does typing "no" and confirming show the length error.